In CompatibilityActivity, the result title and score views are held in public static fields named titleText1 and percentageText2. The numeric suffixes carry no meaning and make the code harder to read. They should get plain descriptive names, with no change in behavior.

Right now init() looks up R.id.titleText into titleText1 and fills it with results[calculator_Result]. It then looks up R.id.compatibilityScoreText into percentageText2 and sets it to calculator_Score plus "%". The suffixes suggest there are other titleText or percentageText fields to tell apart, but I can find none, so the names only mislead. I'm renaming them to titleText and percentageText, which match the layout id for the title. This is the same kind of cleanup as the other renames in this pass, such as score1 to totalPoints and thread1 to freeTestThread. I'm keeping the fields public static and not making them local, because that would change their scope, and this work is only about names.

Because the fields are public static, something outside this class could refer to CompatibilityActivity.titleText1 or percentageText2. I still need to search the project and update any such references, or the build breaks. The comment that the stored result defaults to 0 when unset stays as it is. There's nothing new to test. A compile check plus the existing screen behavior, with the title and "N%" shown, confirms nothing changed.